The favourites view model and the history view model each build their list state by directly instantiating kotlinx.coroutines' internal StateFlowImpl and exposing that concrete type as a public field. That ties them to a library internal. They should create and expose their state through the public mutable state-flow API instead.

Today FavouriteViewModel declares favouritesFlow as a public StateFlowImpl and constructs it with new StateFlowImpl(EmptyList.INSTANCE). HistoryViewModel does the same for its state field. StateFlowImpl is the library's internal implementation class. Depending on it directly means the constructor signature, visibility or behaviour can change under us on a coroutines upgrade. It also leaks an implementation type through our public fields. The supported route is the MutableStateFlow factory in StateFlowKt, which returns the MutableStateFlow interface. So I type the fields as MutableStateFlow and call that factory with the same empty initial list.

I could keep the concrete type for the field and only swap the construction. But the factory's declared return type is the interface, so I change the field type too, along with the import. The initial value stays EmptyList, so the starting state is unchanged. Every reader or writer of favouritesFlow or state elsewhere probably uses value, emit or collect, which the interface provides. Any that cast to or name StateFlowImpl still needs a look, and other view models probably need the same treatment. A test should confirm that each view model starts with an empty list and that updates still reach collectors.